The episode-handling code in the film playback activity is hard to read. The same element lookups into the episode list are cast to EpisodeInfo over and over, the "network error" toast is passed a bare 0 as its duration, and the landscape check compares orientation against a bare 2 with a comment explaining what 2 means. I want this code cleaned up so it reads plainly and uses the framework's named values. Playback, downloads, collecting, the episode grid and orientation-dependent icons must behave exactly as they do now. This is a readability change only.

This activity reaches into `episodeVideo.getEpisodeInfos().get(...)` in many places: the episode grid item handler, the download branch that indexes by `curEpisodeIndex`, the collect branch, the row-building loop that fills `RowContent` names and image URLs, the two `goToFilmActivity1` calls, and the `onClick` handler for `cntTextSelect`. Every one of these wraps the result in `(EpisodeInfo)`. In the row-building loop the cast is repeated three times in a few lines, which forces extra parentheses and makes the null check on `getImageUrl()` hard to follow.

The casts only make sense if `getEpisodeInfos()` returns a raw list. Before I drop them I need to confirm that the method is declared with a generic element type of `EpisodeInfo`. If it is, the casts are dead weight and removing them changes nothing at runtime. If it still returns a raw `List`, removing them breaks compilation, and the right fix is to type the getter and its field rather than keep casting at each call site. The change touches only this file, so I expect the getter is already typed and only the call sites lagged behind. I still need to check that, not assume it.

The two magic numbers are the same kind of problem. `showToast(context, ..., 0)` appears in both network-failure paths. One message is written as Unicode escapes and the other as literal characters, but the text is the same and it stays as it is. The 0 there is the short toast duration, so `Toast.LENGTH_SHORT` says the same thing and keeps the same value. The orientation test `getConfiguration().orientation == 2` carries a comment whose first part says that 2 is landscape. Comparing against `Configuration.ORIENTATION_LANDSCAPE` makes that part of the comment unnecessary. I keep the part noting that each orientation has its own play/pause icons and logo, because the constant doesn't express that. I also need to confirm that `Toast` and `android.content.res.Configuration` are already imported in this file. Both are probably in use elsewhere in an activity like this, but if either is missing the import has to be added.

I am deliberately not going further. I am not pulling the repeated `getEpisodeInfos().get(i1)` into a local variable, not deduplicating the two near-identical episode click paths, and not removing the `System.out.println` debug output. Those would be fair cleanups, but they widen the change and make it harder to see that behavior is unchanged. Keeping each edit a pure cast removal or constant substitution means every changed line can be checked at a glance.

As for edge cases, behavior is identical by construction. Index bounds are unaffected. The comment noting that `curEpisodeIndex` must be valid or `get` throws still holds. With a correctly typed list a cast could never fail, so no `ClassCastException` path disappears. The null check on `getImageUrl()` keeps the same meaning, and the default drawable still applies when it returns null. The `curPosition` versus `position + 1` comparisons and the no-network early `break` are untouched.

For verification, the main thing to pin down is that the file compiles without the casts, which confirms the list's element type. A quick manual pass should follow. With the network off, tapping an episode should show the short toast and keep the current episode playing. Rotating to landscape while playing and while paused should still pick the full-screen pause and play selectors and show `logo_landscape`. The episode grid should still show names and images. No new automated test is really called for beyond whatever already exercises these paths.